The animation runnables that drive the board (the zoom animator, the piece tween and the fling scroller) each name the same things differently. The held board is "view", "piece" or "controller". The owning fragment is "scene", "game", "controller" or even "layoutSizer". The weak-reference fields differ from class to class too. Anyone reading or changing touch-mode handling has to translate between the vocabularies, which has already made the cancel path in PieceHolder awkward to follow. I want one naming scheme (board, fragment, holderRef, fragmentRef) across these classes and their callers, with no change in behaviour.

ZoomAnimator takes a PieceHolder to read the starting zoom from, the GameFragment, and a second PieceHolder that it holds weakly. It stores the weak references as viewRef and sceneRef and sets touchMode to 6 on construction. Each frame it computes the elapsed fraction over 350 ms, capped at 1, runs it through the interpolator and interpolates the scale. It then bails out without reposting if either reference is gone, or if the fragment is released or its B flag is set. On the last frame it clamps between 1 and maxZoom, resets touchMode to 1 unless a pinch is in progress, applies setZoom and reposts while the fraction is below 1.

Nothing here is broken. The problem is that the vocabulary drifts. The local is called "scene" while the type is GameFragment. The first constructor argument is "controller" while it is plainly a board. The interpolated value is a bare "t". PieceTweenRunner and FlingScroller use yet other names for the same roles: gameRef/pieceRef, and viewRef/controllerRef. PieceHolder's cancel code reaches into animator.sceneRef and animator.viewRef and calls the fragment "board". That is the opposite of what the other classes mean by board.

I am choosing one scheme and applying it everywhere rather than just aliasing. The board is the first PieceHolder argument. "view" stays for the weakly held PieceHolder, since it is the one that gets posted to. "fragment" is the GameFragment, and the weak fields become holderRef and fragmentRef in all three runnables. Renaming only ZoomAnimator would leave the inconsistency that motivates this. Because the fields are public, every reader of them has to move too. PieceHolder's cancel path is the obvious one. Other call sites probably exist and still need a look before I rename. While touching that cancel path, I can reuse the single fragmentRef local instead of reading the field twice. The behaviour is the same, because nothing between the two reads changes the field. The B flag's meaning is unclear to me, so I keep the check exactly as it is and do not rename it.

Edge cases are all about preserving semantics. The early returns must still skip reposting and leave touchMode untouched. The clamp must still compare the board's current zoom, not the new scale. The "unless scaleDetector is in progress" guard must survive in both places where a finishing frame resets touchMode. In the locals, "board" now names the dereferenced holder, so I have to make sure it does not shadow the constructor parameter in a way that changes which object is read.

Tests should pin down behaviour that a rename must not alter. Construction sets touchMode to 6. A frame after the fragment is released, or after its reference is cleared, does not repost and keeps touchMode at 6. The final frame sets touchMode to 1 only when no scale gesture is in progress. Cancelling through PieceHolder clears both references and resets touchMode to 1.